In CardMatchDetailList, the click handler for the "desc" field loads the clicked row from wtpm_matchtaskdetail into a variable with the generic name `dynamicObject`. That variable is then read several times to build the exception list. The name says nothing about what the object holds, so the handler is harder to read than it should be. The handler should name the record for what it is, and its behaviour should stay exactly as it is now.

When the clicked field is "desc", the handler loads one wtpm_matchtaskdetail record by filtering on "id" equal to rowId. It opens a ListShowParameter for wtpm_matchexdetail, passes the record's "attfile.id" and "taskid" as custom params "attFile" and "taskId", and adds a QFilter on "attfileid" and "taskid" with the same two values. The name `dynamicObject` makes every reader trace back to the load call to learn it is the match task detail row. I'll rename it `taskDetail` and change its four uses together. This fits the other renames in this set, such as `ints` to `addedRows`, `others` to `selectedAttFileIds`, and `evt` to `operateKey`.

This is a local rename and nothing else. The helper, filter keys, form id and custom-param names all stay the same. I'm not folding the repeated getLong calls into locals or adding a null check. Either one would change more than the name, and the null case behaves the same before and after. Nothing outside this method refers to the variable, so no other code needs to change. There is no logic to test. Compiling and then clicking the "desc" column to confirm the filtered exception list still opens is enough.